Three live-room screens each carry their own copy of the logic that keeps the host's live going in the background. When the screen stops, it binds the live player service. When the screen comes back to the front or is destroyed, it unbinds. The three copies have already started to drift: one builds its intent from the app context and another from the activity. Any fix or tweak to this behaviour has to be made three times. The wanted outcome is that every live room behaves the same way and the behaviour lives in one place.

Today YuleLiveActivity, LiveActivity and ProomLiveActivity each hold a private serviceConnection and an isLiveServiceBound flag. Each overrides onStop so that, when it is not finishing and the SDK is at O or above, it binds LivePlayerService with the user's nickname as EXTRA_USER_NAME and BIND_AUTO_CREATE. Each unbinds through its own stopLiveService in both onResume and onDestroy. The only real difference between them is the ServiceConnection subclass: YuleLiveConnection, LiveActivityConnection and ProomLiveServiceConnection. Small differences have crept in, such as AppEnv.getContext() versus this for the intent's context.

All three already extend SnackBarActivity, which right now is an empty subclass of BaseActivity described as the base of the live rooms. That makes it the natural home for the shared logic. I'll give it a protected nullable liveServiceConnection, a private bound flag, and the onStop/onResume/onDestroy overrides plus the private stopLiveService. A subclass opts in by assigning its own connection in onCreate. Any SnackBarActivity that never sets it returns early and keeps its current behaviour. I prefer this to an abstract method or a separate helper object. A nullable field means the base stays concrete and open for non-host screens. The subclasses already override these lifecycle methods and call super, so that part needs no extra wiring. In the base I'll build the intent from this rather than the app context, since the activity is a Context and the service is in-process.

For edge cases: if onStop runs while a binding is already held, a second bind would overwrite the flag. I'm keeping the old shape here, and since onResume always unbinds first in normal flows it matches what the screens did before. The connection has to be assigned before onStop could ever fire, and doing it early in onCreate, right after super, covers that. Assigning it before setContentView also means a failure later in onCreate still leaves a valid connection. stopLiveService checks both the connection and the flag, so unbinding never happens without a real bind.

Other work follows from this. Each of the three activities loses its own field, flag, onStop, onResume and stopLiveService, and its onDestroy stops calling stopLiveService. ProomLiveActivity and YuleLiveActivity override onDestroy and call super.onDestroy() first, so the base unbinds before the subclass releases its view model. That is a small order change for YuleLiveActivity, which used to unregister from EventBus first; it probably doesn't matter but is worth noting. In LiveActivity the onDestroy call to super also comes first, ahead of unregistering from EventBus and NetworkStateManager. Imports of Build, LivePlayerService and, where now unused, AppEnv and UserUtils go away. Whether the others still use them needs a look before I drop them.

A test should pin down four things. Stopping a host room without finishing binds LivePlayerService exactly once, with the nickname extra. Resuming unbinds it and clears the flag. Destroying after a background bind unbinds. A finishing activity, or one that never set liveServiceConnection, neither binds nor unbinds.